The request helpers parse server replies into ServerJson through several different JsonUtils objects, imported from different packages, and some use fromJson while others use parse. Every request path should parse replies the same way, through one shared helper.

In sendRequestCoroutine20, a non-null response is parsed with JsonUtils.fromJson imported from app.parser. The sibling helpers use their own JsonUtils from app.ui.viewext, parsing, json or app.json, and some call parse instead of fromJson. I can't be sure they all treat malformed JSON the same way. I want one string extension, fromJsonSafe in app.ui.viewext, that every request path calls. An extension reads naturally here, because each site already holds the raw string and the class. I'll swap the import and the call in this file and in the other request helpers, and drop the unused JsonUtils imports.

The surrounding try/catch stays as it is. A reply that fails to parse is still logged under MYTAT and leaves server null, so the logout check is skipped and error stays false. Whether fromJsonSafe throws or returns null still needs a look, but either way the catch covers it. A test should feed malformed text and valid ServerJson and check that server comes out null and populated.